When a size or position is tried in the size-and-position dialog, clashing fields are marked red and free ones green, and that marking is cleared again a second later. If the dialog is closed within that second, the late clearing should do nothing harmful and leave the app running normally.

The existing test tries a 3x3 area, checks that field(3, 2) is RED where animation 2 stands and field(5, 4) is GREEN, and then ends. Under Robolectric the main looper does not run delayed work unless it is told to, so the clearing scheduled a second later never runs and the test never shows what happens after the dialog closes. The clearing is probably posted with a delay and then touches the field views or the dialog without checking that the dialog is still open. That is exactly what a user hits by pressing back right after trying a size.

On the app side I'd rather cancel the pending clearing when the dialog is dismissed than add an isShowing check inside the runnable. Cancelling also stops the runnable from keeping the dialog's views alive, and it covers every way the dialog can close, whether by a button, by back or by an outside touch. This still needs a look at how the delay is posted. In the test I dismiss the dialog right after the colour assertions and then call idleFor on the main looper for one second, so the delayed task gets its chance to run. The test should only pin down that this passes without an exception.